Three ad behaviours are wrong today. After a splash ad is clicked and the download dialog is cancelled, tapping 跳过 does not end the ad right away: the app waits for the ad to run out, and the tap may count as a second ad click. Clicks on Toutiao and Kuaishou feed ads are not logged as "点击" events, so click statistics are missing. In the portrait player, the mid-roll countdown ("广告 N 秒") never appears during a long video. All three should behave correctly, and the tests should check each one.

The splash test currently clicks the ad, then polls for the next started activity up to twenty times with half-second idles. It accepts MainActivity whenever it finally shows up. That hides the real complaint. Once the download confirmation is closed, the user taps 跳过 and the splash should hand over to MainActivity at once. The tap should reach the SDK's skip area under our label, and it must not count as a second click. I still need to check how our skip label and the SDK's skip view stack, and which view takes the touch. performClick skips hit-testing entirely, so the test has to deliver a real touch. I'll add a small helper that dispatches ACTION_DOWN and ACTION_UP at the centre of the view through the activity. The test then closes the dialog via download_confirm_close, taps skip, idles briefly, and expects MainActivity. It also expects exactly one 点击 event in splash_ad_log_event_v2.

For feed ads, the Toutiao and Kuaishou sources build their NativeAdData objects without any click hook. When a user taps one of those cards, nothing is logged. GDT apparently does log clicks. Logging belongs in the source that loaded the ad, because that is where logEventCounted and the ad unit context live. The card view could call logging itself, but the source is the better place. So in both loaders I'll attach a click callback to each data object that logs "点击" as a counted event. The stream test should then assert that tapping gdt_ad_detail_tv produces a 点击 event for tt_910228010, alongside the existing toast check.

The mid-roll problem has two parts. First, AdReadyListener starts the countdown only when several checks pass. One of them is that currentTimeTv is GONE. That label probably shows the playback position and stays visible during normal play, so the countdown would never start. The comment above the check also talks about lastCurTime and pendingFlag, which does not match the code. The real intent is that no transient tip covers the screen. The seek-time tip is progressDialogTv, so I'll check that instead of currentTimeTv, keep the play-next tip check, and rewrite the comment. progressDialogTv is private in PortraitVideoController, so it needs package visibility, as playNextTipTv and smallAdCountDownTv already have.

Second, InterstitialAdController's quota and interval should follow the video's length. Today nothing tells it that length. The controller's duration callback already sets the duration and total-time labels. I'll also pass the duration to the mid-roll controller there, through a setDuration call on InterstitialAdController. I should check how the controller handles the duration changing between videos, and a duration of zero before preparation.

There are edge cases to keep in mind. The countdown must still stay off while an ad shows, while casting, or in the background; those checks stay as they are. A short video may get no mid-roll at all, depending on how the quota is derived. The test uses a long video, so it avoids that case.

The portrait test needs a long video. Robolectric's MediaPlayer has no real length unless media info is registered. So before building the player I'll register a 30-minute MediaInfo for the proxy URL of every playlist entry, using MediaCacheManager.getProxyUrl with the same argument the player uses. After the pre-roll is skipped, the test idles in ten-second steps, at most 48 times. It then asserts that tv_full_ad_count_down is visible and its text matches 广告 followed by a number and 秒. The expected first interval, video_insert_ad_interval, is five minutes, so the loop has enough room.